The cached screen-state property delegate is untyped today. It is bound to a generic property owner and hands back Any?, so every screen has to cast the values it reads, and the delegate casts its owner to BaseScreen at runtime. Screens also have no way to give one of these properties a starting value that a saved value can still override. I want the delegate to be typed by the property's value and tied to BaseScreen directly. It should also accept a default that does not hide state restored from the init args.

Right now CachedPropertyDelegate takes a PropertyOwner and a required kind. getValue and setValue take PropertyOwner and work in Any?. The delegate casts to BaseScreen twice: it casts thisRef to read initArgs on first access, and in the name-binding code it casts owner to reach retainedStates. Before the first read or write it copies initArgs[name] into storage if that key exists, then sets resolved. After that the stored value wins. A missing key leaves storage untouched, so the comment says kind 0 then throws on read. Every caller gets Any? back and has to cast.

I'll make the class generic in T and type both the owner and thisRef as BaseScreen. That removes both casts and lets the operators return and accept T. I'm keeping the unchecked cast inside, because storage stays Any? and values coming from the args bundle are untyped. Making storage T? instead would change how a missing key behaves for kind 0. I'm giving kind a default of 1, since most properties presumably use it.

I also need a way to seed a default. I'll add a value property that writes storedValue without setting resolved, so a key in initArgs still overrides it on the first read. The edge case to watch is a write through value after resolution. It simply replaces the stored value, which is fine.

The initArgs lookup now gets a deprecation suppression, probably for the untyped Bundle get. PropertyOwner usages and every screen that declares these delegates need their types updated.

Tests should cover these cases:
- A seeded value loses to a matching init arg.
- A seeded value is returned when the key is absent.
- A write marks the property resolved, so init args are ignored afterwards.
- The property still registers itself in retainedStates under its name only once.